The email event message, with its nested TransferAgentType enum, is moving from ClickProtos to EventProtos. MailTransferAgent still converts to and from the ClickProtos type. Its conversions need to follow the move so the project compiles, and so transfer-agent values keep mapping one-to-one.

MailTransferAgent converts in both directions by constant name. fromTransferAgentType calls valueOf on the proto enum's name(), and toTransferAgentType calls the proto enum's valueOf on name(). Both sides are typed against ClickProtos.EmailEvent.TransferAgentType. Callers elsewhere, such as EmailRequestConverter and EmailTrackingInjector, now work with EventProtos.EmailEvent. Once EmailEvent lives under EventProtos, these signatures refer to a type that no longer exists there, or they force conversions back to the old message.

The fix is to retype both methods against EventProtos.EmailEvent.TransferAgentType and keep the name-based mapping. I won't add a switch or an explicit table. The javadoc already states the contract that both enums must keep matching names, and an unmatched name throws IllegalArgumentException. I still need to check that the moved enum keeps the same constant names, or valueOf starts throwing. A test should round-trip every MailTransferAgent constant through toTransferAgentType and back, and iterate the proto enum's values() in the other direction.